The in-app pay dialog with payment methods configures and updates its rolling price view through single-letter calls that nobody can read or review. Its view-tracking helpers (view-track lookup, putIfAbsent, trackWithFlags) also come from a `bridge` package instead of the app's tracking package. The other pay dialogs are being moved to the same readable calls and shared tracking helpers, so this dialog should match them. Price display, sub-price visibility, the roll animation setup and the pop_window and click_window events must behave exactly as they do now.

Today the dialog sets up `pvTvPrice` inside an `apply` block with `p(1000L)`, `f("0123456789")`, `g(arrayOf('.', ',', ' '))`, `r(Interpolators.defaultInterpolator())`, `q(AccelerateDecelerateInterpolator())` and `y(Typeface.create("sans-serif-medium", Typeface.NORMAL))`. Later it pushes the price in with `s(...)` in three places: the phased-recharge branch, and both the US-price and no-US-price branches of the fallback. Tracking goes through `getViewTrack()`, `putIfAbsent` and `trackWithFlags`, all imported from `bridge`.

The limited-offer dialog already configures its rolling view with `animationDuration`, `addCharOrder(arrayOf(...))`, `animationInterpolator` and `typeface`. The argument types line up with this dialog's calls, which lets me map them: `p` to `animationDuration`, `g` and `f` to the two `addCharOrder` overloads, `q` to `animationInterpolator`, `y` to `typeface`, and `s` to `setText`. I would rather make the named calls than put a comment beside each letter. Then the two dialogs read the same, and a reviewer can check the char order and the timing at a glance.

`r` is the one I need to confirm. It maps to `charStrategy`, but here it receives something from a factory called `Interpolators.defaultInterpolator()`. I keep the argument exactly as it is so behaviour does not move. Why an interpolator-named factory feeds the char strategy is unclear and deserves a separate look. I also keep the call order unchanged: the numeric char order goes in before the separator order, since the strategy may depend on the order in which they were added.

For tracking, I switch the imports to `app.track` and read the tracker through the property form, `viewTrack`. I am not adding a second alias in `bridge`, because one canonical package across all pay dialogs is the point. The in-app pay dialog, the limited-offer dialog and the returning-user dialog move the same way, to the same `app.track` helpers. Null handling stays as it is. `setParent(parentFragment?.view?.viewTrack)` still takes null when there is no parent fragment view. The `?.` on `viewBinding.root.viewTrack` still drops the event if no tracker is attached, so the tracker must still be created before the pop_window call.

A test should pin down a few things. The price text for a phased pay way must hide the sub-price. With a US price, the US format string must show as a visible second line; without one, the sub-price must be gone. Also, `click_window` must carry `content` set once through `putIfAbsent`, and `pop_window` must fire after the tracker has its parent. A simple check that the rolling view's duration and char orders are set also guards the mapping above.